The fence-editing screens crash if the user leaves a screen while a save or modify request is still running. When the network callback arrives after the fragment is detached, it still tries to look up strings or close the page. Late results should be ignored quietly instead.

In MapCircleFragment, the Retrofit callbacks for the modify requests call hideLoading() and then, on a result code of 1, showToast(getString(...)) and closePage(). On failure they show a "modify failed" toast. If the user has already backed out, getString() runs against a fragment that is no longer attached. It probably throws IllegalStateException, and closePage() would act on a dead screen. I'll keep hideLoading() first, since the loading indicator should always be cleared. Right after it, I'll return early when isAdded() is false, in the first call's onResponse and in both onFailure callbacks here.

I prefer checking isAdded() in each callback over cancelling the calls in onDestroyView. It is local, and it matches the same guard I'm adding to the sibling fence fragments. The calls would otherwise need to be kept as fields. A test should detach the fragment, then deliver both a success and a failure. It should check for no crash, no toast and no page close, and that the attached path is unchanged.